The chat screen recomposition helpers, ChatListScreenUpdate among them, are typed against opaque base classes and interfaces (dj6, g15, t15, e15). From those names alone it is not clear that these classes are arity-based lambdas whose callbacks are single-argument functions. Readers and callers cannot tell what kind of callback to pass or what the class itself is. The wanted outcome is that these classes and their fields declare plainly that they are two-argument lambdas holding one-argument callbacks. Behaviour should stay exactly the same.

Today ChatListScreenUpdate extends dj6, implements t15 and stores onAction and onSelect as g15. The constructor calls super(2), and invoke casts its first argument to pe2 and returns ihc.a, so the class is a two-argument lambda. The sibling ReplySelectionAction and AudioSpeedChangeAction call super(0) and implement e15, so e15 probably corresponds to a zero-argument function. I read t15 as the two-argument function and g15 as the one-argument function. dj6 is probably the shared lambda base that takes the arity.

I plan to use Kotlin's standard Function0, Function1 and Function2 for the interfaces and a clearly named LambdaBase for the base class. I prefer this to leaving the types and adding comments, because the type names then document themselves at every call site. The base-class rename has to reach every subclass at once: ChatMessageScreenUpdate, ChatScreenUpdate, ChatVoiceRecordScreenUpdate, NewChatListLambda, the action classes and whatever else extends dj6. Code that builds these objects and passes g15 values also has to be retyped, or it will stop compiling. I still need to check that those callers exist and that g15 and t15 really are, or extend, the standard function interfaces. If they are not, the swap would break calls that happen to compile.

The bodies stay as they are: the same field reads, the same mxe.a flag handling and the same ihc.a return. A test should build ChatListScreenUpdate with stub Function1 callbacks and invoke it with a composer and an int. It should confirm that MessageList still receives the captured list, texts, callbacks, selection, scope and flow in order. It should also check that the object is accepted wherever a Function2 is expected.